Nothing checks how EMAIL filters recipients when one entry has neither an address nor a name. Such an entry should be dropped while the real recipients are kept and passed on. This needs a regression test, especially now that the filtering also records an error text for the empty entry.

In EMAIL, the recipient filter getValidSenderAddr deletes entry J from p_RECIPIENTS when the record is empty. Per its comment, a record with a name but no address is kept, copied into the result and not counted in N. I am about to make that branch also assign V_ERR the message "Не заданы ни адрес, ни имя." I want a test confirming that the dropping still works as expected alongside that. The method is not public, so I reach it by reflection with getDeclaredMethod and setAccessible. I invoke it on the package instance from Context.getPackage(EMAIL.class) rather than building a separate instance.

The case worth pinning is an empty ADDRESS_REC placed first, followed by one with ADDRESS "to@example.org". Putting the empty one first checks that deleting during the loop does not skip or misplace the next entry. The test should assert that the result has count 1 and that element 1 carries that address. I leave the name-only case and V_ERR's downstream effect out of this test. How V_ERR is used afterwards probably still needs a look.